Reading ad data out of network SDK objects is inconsistent across adapters. The same reflective lookup is reached through several differently named entry points, each returning a differently shaped result. In the Bigo native ad, the VAST string, the cached landing-page map and the key-based landing-page object are each read through a different call. Every adapter should use one lookup with one result shape, so the code is easier to follow and maintain.

The Bigo native adapter reads SDK data in three places, using two different extractor variants. fillAdData calls extractData with named data, key and maxDepth arguments and takes stringValue. The landing-page lookup calls extractCachedData with CacheType.BIGO_NATIVE_LANDING_PAGE_OBJ and the ad description, with depth defaulting to 1, and reads obj. resolveUrl calls extractData again and reads obj. The other adapters do the same with their own names: extractAdData, findValue, findByKey, extractResponse. Each returns its own result type with its own accessor. The fix I want is one fetch call taking a cache type (nullable), the target, the key and the max depth. It returns an object exposing the found value and the parent container holding it. I am choosing that over keeping thin wrappers around each old name, because the wrappers would keep the naming drift alive.

For Bigo, the uncached calls pass null for the cache type, and the cached lookup keeps BIGO_NATIVE_LANDING_PAGE_OBJ and the default depth of 1. The VAST read maps to value, and both landing-page reads map to parent, since findUrlFromMap and the later map check need the containing map rather than the leaf. That accessor mapping is the risky part, so a test should confirm that the VAST string still comes from the leaf value and that the landing-page URL still resolves from the containing map. It should also confirm that a missing key still returns null. Every other adapter has to move to the same call, and each one needs a careful choice between parent and value.